On the My Account screen, updating the profile or deleting the account crashes the app whenever the server replies without a usable body, for example on an error status. The screen should handle such replies without crashing, so users can keep using it.

In MyAccountActivity, both onResponse callbacks, for UserUpdateModel and for DeleteAccountModel, hide the progress indicator and then only check that `response` is non-null. They then call `response.body()` and immediately call `getStatusMessage()` on it. With Retrofit, `response` is essentially never null, but `body()` is null for non-2xx replies or for empty payloads. The result is a NullPointerException on `model.getStatusMessage()`. The real guard needed is on the body.

I'll extend each condition to also require `response.body() != null`, keeping the existing null check on `response`. The fix stays small and both callbacks stay alike. Reading `errorBody()` or `isSuccessful()` is another option, but the current success/failure logic already depends on the status message, so a body check covers the crash without reshaping that flow. Whatever else-branch the code has for a null response will now apply to a null body as well. I still need to check that it gives the user sensible feedback. `getStatusMessage()` returning null could also crash, and I should look at that too. Tests should feed both calls a response with a null body and check that nothing crashes and progress is hidden.